When the subscription paywall is open over the settings or the home page, pressing back does not simply close it. It should close just the paywall, as its close button does, leaving the screen underneath and the Activity in place, so the user can reopen it and still buy. The tests should cover this.

Today SubscriptionFragment closes through its subscriptionClose button, which calls close(), and on a purchase. Nothing registers for back presses, so back probably falls through to whatever the Activity or the fragment back stack does, which may pop or finish more than the paywall. The fix belongs in the fragment itself: an OnBackPressedCallback on the Activity's dispatcher, tied to viewLifecycleOwner, that calls the same close(). Reusing close() keeps both exits consistent. Tying the callback to the view lifecycle drops it when the paywall's view goes away, so later back presses reach the screen beneath. Handling it per host Activity would have to be repeated for every entry point.

In SubscriptionLinkTest I press back, wait for screen() to be null, and assert the settings fragment is still added and the Activity is not finishing. Then I tap the PRO card again, wait for the plans, and buy from the new screen. The earlier purchase view belongs to the closed instance, so I fetch the button from screen() again. The home-page test checks the same thing.